When the attendance search text is empty or blank, the result list includes hidden and soft-deleted attendances. They only disappear once the user types something. Hidden and deleted attendances should never be returned, whatever the search text, so they don't show up in the default list.

In AttendanceRealmDataSource the query first excludes the ids in `exclude`. The `hidden == false` and `deletedAt is null` conditions are appended only inside the `!searchText.isNullOrBlank()` branch, right after `endGroup()` closes the group around all the search words. A null or blank search therefore skips both filters. The existing comment even says so. The empty-search case is probably the default list, so hidden and deleted rows show up there.

I'll end the group inside the branch and apply the two filters once, after the branch and before `findAllAsync().sort("oref", Sort.DESCENDING)`. That avoids duplicating them in an else branch. Realm joins consecutive conditions with an implicit AND, so they still combine correctly after the closed group. The comment needs rewording to match. Tests should check that blank, null and non-blank search all omit hidden and deleted rows, and that `exclude` and the search terms still narrow results as before.